The WebSocket service loses its connection when it is started a second time, for example with a new URL. It also never closes the socket or frees the HTTP client's threads when it is destroyed. It should replace the old connection on each start and clean up on destroy.

Right now onStartCommand opens a socket with okHttpClient.newWebSocket and throws the returned handle away. Straight after, it shuts down the dispatcher's executor service. Once that executor is shut down, a later start command can't dispatch another connection, so a second URL or a redelivered intent probably fails. Because the handle is dropped, there is also nothing to close in onDestroy, and the old connection just hangs around. I'll keep the returned WebSocket in a field instead. On every start I'll close the existing one with normal closure code 1000 before opening the new one.

I'll move the executor shutdown into onDestroy, after closing and clearing the socket. That runs once per service lifetime and keeps the client usable between starts. A test should confirm that two start commands with different URLs produce two connections, that the first is closed, and that destroy closes the active socket.